The alarm screens read badly. The create/edit alarm fragment overrides lifecycle methods with one-letter names (H, K, L, C). It reaches for context and strings through l() and v(), and it touches framework state through fields like B, C, s_2, g_2 and t_2 and types like e, o and r. Nobody can tell which callback runs when or what the tone-picker launch really does. The fragments and the main activity should be written against the standard AndroidX Fragment and FragmentActivity API names, so the code can be read, reviewed and kept up. Behaviour must not change.

Today the fragment's creation hook is H. It sets B to true and then, if s_2 is non-null, calls c(this) on it, otherwise it sets C to true. It reads the alarm from the bundle in g_2 using v(R.string.arg_alarm_obj). K inflates and binds the view, L sets E and clears binding, and C handles picker results. Judging by what they do, these are onCreate, onCreateView, onDestroyView and onActivityResult. B/C/s_2 are the retain-instance flag, the detached-change flag and the fragment manager. g_2 holds the arguments, l() returns the context and v() looks up strings. The names are unclear, and that is the whole problem: the logic is fine, but nobody can check it against the Fragment contract.

I want to express every one of these in AndroidX terms: FragmentManager, FragmentHostCallback, FragmentActivity, mArguments, getContext(), getString(). The short b.k.d imports go away in favour of the androidx.fragment.app and androidx.core.app ones. The tone-picker launch is the densest part. It takes the host from t_2, casts it to get the activity and sets activity.m. It checks the request code with e.m(5) and starts the picker through b.h.d.a_2.g. In readable form this is mHost, FragmentActivity.HostCallbacks.mActivity, mStartedActivityFromFragment, checkForValidRequestCode and ActivityCompat.startActivityForResult with allocateRequestIndex.

The code suggests a tidier route: call setRetainInstance(true) and startActivityForResult on the fragment itself. I'm not taking it here. Those public calls may add checks or ordering of their own. This change should only make existing steps readable, so I keep the same field writes and calls in the same order and just name them properly. The comments that spoke of activity.m, activity.l and "C checks requestCode" get the new names too, so they still match the code.

The edge cases have to survive intact. When the manager is null, the detached flag is set in place of the manager call. When the host is null, the IllegalStateException still names the fragment. The finally block must still reset mStartedActivityFromFragment even if the launch throws. The request code stays (allocateRequestIndex(fragment) + 1 << 16) + 5. Since shift binds looser than plus, that is 65541 when the index is 0, and the low 16 bits still carry 5. onDestroyView still sets mCalled directly rather than calling super, and then nulls binding. getContext() can be null while detached, as l() presumably could; I'm not adding guards. I also need to check that mRetainInstance, mFragmentManager, mHost, mCalled and the FragmentActivity members are reachable from this package. If they aren't, the build tells me, and that needs a look before anything else.

The other screens must move in step. The list fragment also overrides H and K and uses l() for its LinearLayoutManager. MainActivity extends e, so it becomes a FragmentActivity, otherwise the host cast in the picker code no longer matches. There are probably more call sites of these short names in other files that I still need to check.

Tests should lock in behaviour, not names. Opening the screen with no arguments should take the insert path, and with a serialized Alarm the edit path with its tone and vibrate preselected. An empty title should fall back to alarm_title. The picker launch should use 65541 for the first request index. onActivityResult should update the tone only for RESULT_OK with code 5. binding should be null after onDestroyView. The retain flag should be recorded both with and without an attached manager.